The login tests have a private helper that runs a call, checks its single callback and checks the exact requests that reached the fake server. The source tests can't use it, so they repeat the same await-then-compare-then-inspect-requests steps by hand in every test. Make this check shared by all the test classes that talk to the loopback cloud, so each one states its expectation in one place and checks it the same way.

Right now GizDataAccessLoginTest has a private expect(Runnable, String, String...) that runs the call, asserts the callback string from awaitCall(), compares Arrays.asList(sent) to the shared requests list, and then clears that list. GizDataAccessSourceTest does the same steps inline: it calls the method, asserts awaitCall(), and asserts Arrays.asList(...) equals requests. The inline version never clears requests, so a later step in the same test would probably see earlier requests still there. Copying the helper into a second class would keep the duplication. The better home is LoopbackCloud, which already owns requests, awaitCall and reply.

I'll move expect there as a static method that declares InterruptedException, since that is likely all awaitCall throws. LoopbackCloud then needs imports for assertEquals and Arrays. The login test drops its private copy, the Arrays import and the static requests import, and imports expect statically instead. The source tests switch to expect too, including the legacy NetWorkBase sequence of login, save and load. Clearing requests after each call keeps those steps independent. The assertSame(source, listener.source) checks stay as they are. The tests should still pin down the exact request line for each call.